Teachers have no working way to see their own profile and change their photo. Tapping the profile header on the teacher home should open the teacher's profile, showing their name, designation and subject. Tapping the edit icon on the photo should offer the camera or the gallery. A picture picked from the gallery should be uploaded to the teacher's record, the server's reply should appear as a message, and the new photo should show on the screen. Students can already do this, so teachers should get the same flow, and a test should cover it.

The student side already works end to end. The profile test signs in, opens the student profile, taps the photo's edit icon and picks the gallery option in the chooser dialog. It checks that a GET_CONTENT intent goes out, writes a small JPEG into the cache, returns it as the result, and waits for the Student/UpdatePhoto call. The teacher screen, TeacherProfileFragment, is not in the same state. It binds `ivEditPhoto` for the photo click. It fills `layoutProfile`, `tvName`, `tvPhone`, `tvEmail` and `ivPhoto` on the binding, and it calls `FilePathResolver.getPath`. Those names probably don't line up with the binding the teacher layout generates or with the resolver's current API, so the screen can't be trusted to open or to take a photo.

I'll point the fragment at the layout's real views. The edit icon is `ivEditProfilePic`. The details block and its fields are the `view12`, `view2`, `view8`, `view9` and `view1` ids. Those names are unclear, but they are what the binding has. Paths go through `FilePathResolver.resolve`, and the component import comes from `app.ui.di`.

The photo click gets its own listener. If CAMERA and WRITE_EXTERNAL_STORAGE are already granted, it inflates the file-choice dialog. The left option calls `launchCamera` and the right one starts GET_CONTENT for images under request 102. Otherwise it asks for permissions under request 101. The upload itself follows the student pattern. A liveData block sends the file as multipart part `file1` through `updateTeacherPhoto` and turns any exception into an error resource. An observer ends the upload. On a non-success status or a missing body, it toasts the resource's message and stops. Otherwise it toasts the server's `msg`, and only if `isSuccess` is true does it load the file into `ivEditProfilePic` with Glide. I'd rather keep these pieces as small classes that hold the fragment than grow the fragment further. The fragment already handles results 101 and 102 and the camera capture.

On edge cases: a cancelled pick returns something other than RESULT_OK, and the 102 branch ignores it. A server that answers but refuses should still show its message without swapping the picture. A thrown error ends up as a toast, not a crash. Gallery and camera files are both compressed at quality 70, so the two sources upload alike.

For the test, I'll pull the gallery steps out of the student test into a `pickFromGallery(activity, editIcon)` helper. It grants the permissions, clicks the given icon, taps `flFile` in the latest dialog, asserts the GET_CONTENT action and hands back the JPEG. The student test keeps its behaviour and only calls the helper. The new teacher test signs in as teacher/teacher123 and waits for TeacherHomeFragment. It clicks `layoutProfile` on the home and waits for TeacherProfileFragment.

Then the teacher test asserts "RAM PRASAD KOIRALA" in `tvTitle1`, with a fallback wait on any toast so a failure surfaces quickly. It also waits until "Senior Teacher" and "Science" appear. After the gallery pick, it waits for the toast "Photo updated." and checks that the first entry of the stub server's `teacherProfiles` has a `PhotoPath` starting with "uploads/". A small `teacher(server)` helper reads that entry. Checking the stored path, rather than just that a call happened, shows the upload actually reached the teacher's record.